The RCH fiscal printer driver mishandles two things. When the daily closure is refused, azzeramentoGiornaliero does not return the printer's error; the caller needs that code, not the result of putting the key back. Also, a printer frame whose data contains a line feed stops the read in the middle of the frame. The rest of the frame is then taken for later answers, so replies get out of step. This must work both on the plain read path and on the ABOX listener.

The daily closure is a sequence of three commands: turn the key, send the closure, turn the key back. From the symptom, the driver probably keeps only the last command's status, so a refused closure followed by a successful key-back looks like success. The fix is to keep the closure's own error and still turn the key back. A test can script "OK, ERR G 2, OK" and expect 2 from azzeramentoGiornaliero.

The read problem is that the read loop seems to treat a line feed as the end of an answer, even when it falls inside a framed reply. The frame's framing should decide where an answer ends, not any line feed in its data. Otherwise the rest of the frame becomes a bogus next answer and every later reply is shifted by one. The ABOX build reads through a listener instead of the direct path, so both places need the same rule. I still need to check whether they share the frame-reading code or each has its own.

To test this I build the frame with the existing answer helper around "ON00000AB\nCD", hex-encode it into a RAW script rule that is followed by OK 5, and then add a second rule that answers OK 6. Two getFWVersion calls must return "5" and then "6". That proves the frame was consumed whole and the answers stay aligned. On ABOX, the leftover bytes of the frame go out as loose bytes through HandleSerialSend. So the test closes that singleton's serial connection first, so they are not written to the port of a printer from an earlier test.